On a OnceLiveData, calling removeObserver with an observer that was passed to observe or observeForever does nothing, so that observer still receives the next value. Removing an observer should detach it, just as with a plain LiveData, so it gets nothing afterwards.

Right now observe and observeForever register a fresh OnceObserver that wraps the caller's observer. The caller never sees that wrapper. When they later call removeObserver with their own observer, LiveData looks for that exact instance, finds nothing, and leaves the wrapper registered. I can't reach into LiveData's registry, so I'll keep a map from each original observer to its wrapper and override removeObserver to translate before calling super.

removeObserver can also be called with the wrapper itself. LiveData probably does this internally when an owner's lifecycle ends or when removeObservers(owner) runs. So if the key lookup misses, I also drop the matching map value and pass the argument through unchanged. That keeps the map from leaking.

The test should call observeForever, then remove the same observer, then setValue. It should assert that nothing was delivered and that hasObservers is false.